The battery card's typing code view runs backwards with the lifecycle: it keeps typing while the card is paused and stops when the card resumes. It should type only while the card is visible, and start as soon as the card's content is set.

Right now BatteryCard's onResume clears codingTv.running and onPause calls codingTv.start(), so the animation runs while hidden and freezes when shown. runAction only hands the view its code through setCode(4, …) with the first 400 characters of CodeSamples.snippets[0]. Typing therefore waits for the next lifecycle callback, which is the inverted onPause. The same swap appears in ConsoleScreen and SystemInfoCard, so this is one pattern across the cards, not a local slip.

I swap the two overrides: pause clears running, and resume starts typing again. In runAction I split the work into configure(4, text) followed by an explicit startTyping(), matching how the other cards now drive CodingView. The sample array reference moves to CodeSamples.SAMPLES along with them. The old setCode/start calls may no longer exist, so this card has to change with the rest. A test should pin down three things: running is false after onPause, typing is active after onResume, and typing begins straight after runAction with no pause in between.